The filter widget's item type carries an awkward "2" suffix, FilterItem2, and the same suffix turns up in a nested item class inside the account filter dialog and in the filter menu's item class and its selection setter. Nobody can tell from the name what the "2" means, and it makes the filter code harder to read and search. The names should be plain, with no behaviour change. All callers, including the BI report fragments and the wallet trade record screen, should keep compiling and working as they do today.

FilterView holds a List<FilterItem2>. It inflates a title and an icon for each entry in setItems, resets their colours and icons in resetItemStates, and dismisses the previously selected item's customPopup before it highlights the new one. None of that logic has to move. The only problem is the name: the suffix says nothing about the type, and the same odd naming shows up in AccountFilterDialog's inner FilterItem2 and in FilterMenu's nested FilterItem2 with its setSelected2 method. I'm dropping the suffix across the board, so the types become FilterItem and the setter becomes setSelected.

A pure rename is the right scope. I could add a FilterItem subclass or alias and keep the old type around, but Java has no type alias, and a second class would just leave two names for one thing. The class itself has to be renamed in the filter package, and every reference has to follow. In FilterView those are the field, the setItems parameter, the locals in the three loops and the selectedItem local. Outside it they are the imports and fields in BIReportReceivablesFragment and BIReportVolumeFragment, the three-argument constructor calls such as new FilterItem("时间", "0", view), and AccountFilterDialog's adapter and its status list.

AccountFilterDialog's inner class lives in a different scope, and that file probably doesn't import the widget class, so its rename shouldn't clash. That still needs a look. Likewise, if FilterMenu already has a member named setSelected with a different meaning, renaming setSelected2 would collide, so I need to check that before doing it. A fresh compile is the real test. Beyond that, a quick check that selecting an item still highlights it and that dismissing the popup resets every item would confirm nothing else moved.